The checkout submit screen's "Please wait" dialog carries a cancel handler that would turn the submit button back on, yet the dialog can never be cancelled. This dead path and its comment mislead readers about when the button can come back during a request. The same pattern appears on several other screens. It should be cleaned up so the code says plainly that the button stays off until the request finishes.

In the submit task's pre-execute step, I disable the submit button and build a ProgressDialog. I attach an OnCancelListener that calls enableSubmitButton, and then call setCanceledOnTouchOutside(false) and setCancelable(false). Neither a touch outside nor back can cancel it, so the listener probably never runs. The comment above it even admits this. Making the dialog cancelable would give the listener a purpose, but it would turn the button back on while the request is still in flight and invite a second submit. I drop the listener and the now-unused DialogInterface import instead, and fold the intent into the remaining comment.

One edge case is a direct call to dialog.cancel(), which fires the listener whatever the cancelable flag says. I still need to check that the finish path uses dismiss(), or some other way of re-enabling the button, rather than relying on cancel. The billing, signup, reset-password and profile screens have the same dead listener, so I clean them up together. NewStoryFragment2 is different: its dialog is cancelable, and its listener only sets postEnabled to false.

A test should pin down three things: pressing back or touching outside leaves the dialog up and the button disabled while the request runs, and the button's state after the request completes stays as it is today.